Several navigation destinations built through `NavigationLambda` crash when opened. Kinds 6, 12, 13, 14 and 22 reach a branch that throws `IllegalStateException` saying the kind "is not built (NavigationLambdaKinds.java)". The screens they should show are now available to the app: the business transfer type screen, split bill, the coin picker, the Hilt view-model screen and the coroutine runner entry. These kinds should render their screens like the other kinds do. Kinds 4 and 25, which nothing constructs, should keep failing loudly. Until this is fixed, reaching any of these five routes brings the app down.

`NavigationLambda` is a `Function2` that switches on `this.kind`. Each working branch follows the same pattern. It casts the first argument to `Composer`, casts the second to `Number` and reads `intValue()` without using it, then calls a screen function with `this.navigator`, the composer and `ComposeNodeHelper.changedFlags(1)`, and returns `Unit.INSTANCE`. Kinds 4, 6, 12, 13, 14, 22 and 25 share one branch that throws `IllegalStateException`. The comment on that branch says their screens live in no file and that they remain in `NavigationLambdaKinds.java`, which is not built. Any unknown kind falls to the default branch, which shows `PhysicalCardRoute`.

Five of those kinds now have screens that can be reached: `BusinessTransferTypeScreenKt.BusinessTransferTypeScreen`, `SplitBillComposablesKt.SplitBillRoute`, `CoinPickerScreenKt.coinPicker`, `ComposeHelperKt.HiltViewModelScreen` and `CoroutineRunner.runCoroutine`. The fix is to give 6, 12, 13, 14 and 22 their own branches, add the five imports, and shrink the throwing branch to 4 and 25. The comment above that branch must then name only those two kinds.

I'm writing each new branch in the same shape as its neighbours and not adding some shared helper. The file already repeats this pattern for every working kind. Keeping the same shape makes the new cases easy to compare by eye, including the unused `intValue()` read. That read still throws a `ClassCastException` if the second argument is not a `Number`, and the other branches behave the same way. For kind 14 I'm matching the style of the nearby branches that bind locals first, such as the `SettingsScreen` branch. It reads `changedFlags(1)` into a local, copies `this.navigator` into a local, and then calls `HiltViewModelScreen`. I'll add a short comment saying the order of those reads doesn't change the arguments, so nobody suspects the call differs from the other branches.

I'm also deliberately not sending these kinds to the default branch. The default shows `PhysicalCardRoute`, so a user who opened split bill or the coin picker would silently land on the wrong screen. Kinds 4 and 25 stay on the explicit throw because nothing constructs them. An exception there points straight to the unbuilt file, which helps more than a quiet fallback. The exception message text stays the same.

Other files need a look as well. `NavigationLambdaKinds.java` probably still holds code for 6, 12, 13, 14 and 22. It isn't built, but it should likely be pruned so it doesn't look like a second source of truth. Whoever constructs `NavigationLambda` with these kind numbers should be checked to confirm that each number maps to the intended screen. Swapping 12 and 13, for example, would compile without complaint. The five target functions must accept a `NavHostController`, a `Composer` and an `int` in that order. The compiler will enforce that.

A test should invoke the lambda for each of kinds 6, 12, 13, 14 and 22. It should assert that the matching screen function receives the navigator and the composer and that the call returns `Unit.INSTANCE` without throwing. It should confirm that kinds 4 and 25 still throw `IllegalStateException` with a message that includes the kind number. It should also confirm that an out-of-range kind still falls back to `PhysicalCardRoute`, so the default branch is pinned in place.